Across the app, code that reads items from list adapters wraps each `getData().get(...)` in an explicit cast to the item type. In this fragment that means casting to `FilterItem` when saving the filter selections. The casts are noisy and hide type mismatches from the compiler. Item reads should rely on the adapters' declared element types instead.

When saving the part-time base info, this method checks that `mFilterAdapter.getData()` has more than three entries. It then reads indexes 0 through 3, casts each one to `FilterItem`, and passes its `getCheckList()` to the language, dialect, specialty and personality-tag setters on `mAritistInfo`. The cast only makes sense if `getData()` returns an untyped or differently typed list. The same pattern recurs in many activities and fragments: images, records, countries, messages, group members, labels. So the fix is probably for each adapter to carry its item type as a generic parameter. Then `getData()` yields the right type and the casts can go.

I'm removing the casts at the call sites, not keeping them next to typed adapters. A redundant cast still compiles, but it hides the fact that the type now comes from the adapter. I still need to confirm that `mFilterAdapter` is declared with `FilterItem` as its element type, or these reads will not compile. The size guard and the index order stay as they are. This is a compile-time-only change, so the build itself verifies it. Any test would just confirm that the four check lists still land in the right fields.